Several lambda dispatchers invoke composable functions whose composer parameter is declared as the f0.q_2 type, but they pass a runtime.Composer2 directly. Call sites in ComposeLambda and several related dispatcher classes therefore no longer line up with their callees' signatures. Every call site needs to pass a composer of the type its callee declares, so that the project builds and the sheets and panels render again.

In ComposeLambda, the three call sites I am touching all hand over a runtime.Composer2. Two of them cast the raw arg1 to Composer2 and pass updateChangedFlags(1). The third passes the local composer2 with flags 0, inside a branch whose else calls skipToGroupEnd. The callees seem to expect f0.q_2 in that slot now, the same way they already take g7.c_2 and g7.a_2 wrappers for their Function1 and Function0 arguments. I keep the changes small: cast to (f0.q_2) at each call and leave the flags and surrounding control flow alone. The relationship between f0.q_2 and Composer2 is unclear, so I should confirm the cast is valid at runtime. Otherwise these calls will throw ClassCastException rather than fail at build time.

The same mismatch also shows up in ActionDispatcher, TwoArgCallbackInvoker, Function2Lambda, DispatchLambda and ScreenContentWrapper. Some of those calls also need their Function0 wrapped with g7.a_2.of. Other cases in those dispatchers, such as DimmableSurface, MusicScreen and PermissionGate, still pass Composer2 directly, so their callee signatures need a look. A test should invoke each changed case and check that the composable runs without a cast failure, and that the flags it receives are unchanged.